Choosing the "custom color" entry in the pen settings color or fill spinner never opens the color picker, so users cannot pick any color outside the presets. Picking that entry should always open the picker. The same problem appears in the other annotation and text settings panels.

In the drawColorSpinner branch, the handler saves penColor into a local before calling applyPresetColor. For position 8 it then returns early if the color has not changed. The comment says preset positions are fully handled by applyPresetColor, so for the custom entry that call returns false and probably leaves penColor alone. That makes the saved value always equal to the current one, the early return always fires, and the AmbilWarnaDialog is never created. The fillColorSpinner branch has the same guard around applyFillPreset at position 9.

The "did the color change" check has no purpose here, because nothing changes the color before the picker opens. I am deleting the guard and its local variable, not patching the comparison. The same pattern exists in HighlightSettingsPanel, TextEditorPanel and TextSettingsPanel, so those get the same fix. In TextSettingsPanel I also need to check the custom-entry index for the chord color spinner. A test should confirm that selecting position 8 on the draw spinner and position 9 on the fill spinner each show the picker, seeded with the current color.